Right now the font-size and user-agent callbacks in SettingsListener are swapped. A font-size change arrives through onUserAgentChanged, and a user-agent change arrives through onFontSizeChanged. The javadoc even documents it that way. This is confusing and causes bugs for anyone implementing the listener. Each callback should carry the setting its name says.

Today SettingsListener documents onUserAgentChanged as the font-size callback, called from AppSettings#notifyFontSizeChanged, with a fontSizeLevel parameter. It documents onFontSizeChanged as the user-agent callback, with a userAgentType parameter. AppSettings follows those docs. notifyFontSizeChanged calls onUserAgentChanged, and notifyUserAgentChanged calls onFontSizeChanged. Comments in both places explain the crossing. So the behaviour is consistent, but the method names lie.

I'll fix the meaning on both sides together rather than only renaming parameters. In the interface, the javadoc and parameter names swap so each method describes what its name says. In AppSettings, each notify method calls the matching callback, and the comments that justified the swap go. The note about ConcurrentModificationException when a listener adds a listener mid-loop still applies, so it stays. The bigger risk is the implementers. Any class that put font-size handling inside onUserAgentChanged, or user-agent handling inside onFontSizeChanged, now gets the other setting and probably needs its bodies swapped, so every implementation needs a look. A test should confirm that notifyFontSizeChanged reaches only onFontSizeChanged with the same code, and likewise for the user agent.